The adoption handlers in the marry command carry small warts that compiler and IDE warnings keep flagging. Each fetches an effects-manager local that it never uses. The adopt handler also stores the child count in a long just to compare it with an int slot limit, with a comment explaining that oddity. The code should be tidied, with adoption behaving exactly as it does now.

Both handleAdopt and handleAcceptAdopt start by assigning `em` from PluginManager.getInstance().getEffectsManager(). As far as I can tell from the handler bodies, neither one reads it. I'll drop both declarations. Before I do, I need to check that getEffectsManager has no side effects the handlers rely on, such as lazy setup. In handleAdopt, `currentChildren` holds the size of getAdoptedChildren, which is already an int, yet it is widened to long and compared against the int result of getMaxAdoptionSlots. Typing it as int makes the comparison int against int. The check `currentChildren >= maxChildren` gives the same result either way, so the comment about the long comparison can shrink to its first sentence.

This is a warning-cleanup pass that also covers the listener's pattern-matching instanceof and a redundant final copy in EffectsManager. None of it is meant to change behaviour. A test should pin down the limit boundary: adoption is refused with adoption.limit-reached once the child count equals the slot limit, and allowed one below it. The disabled-feature path should still send errors.feature-disabled.